The test helpers that tap on-screen text call performClick directly on a view, or on a parent they guess at, and not the way a finger would. So tests can click views that a real tap would miss or that would not react to one. Taps should go through the screen as a user's touch does, so that tests exercise real touch handling.

Today Screen.clickText lays out the decor view, finds the view showing the text and calls performClick on it, then idles. clickRow lays out the list's root, takes the first RecyclerView child whose texts contain the string, performClicks it and idles. Neither does hit-testing, so a covered, disabled or off-screen view, or a row whose listener sits somewhere else, still gets "clicked". Other helpers around the project climb parents, one to a click listener and one to the list's row, each guessing in its own way.

I am moving all of them onto one shared TestApp.tap, which takes either a view or an activity plus text and probably delivers a touch at the view's centre, so the hierarchy decides who handles it. That replaces climbing to the row. clickRow now looks up the TextView whose text equals the string exactly, where it used to match rows containing it. It should now fail with "no row shows …". Tests should check that a tap reaches a row's listener through its child TextView.